The travel note detail screen, along with several other activities such as the hotel comment, tour comment and resource detail screens, refers to view IDs through `R.Id.<name>` instead of `R.id.<name>`. Android's generated resource class exposes view IDs only under the lowercase `id` nested class, so these references do not resolve and the module fails to compile. The wanted outcome is for every view lookup, ButterKnife binding and adapter helper call on these screens to refer to the real generated IDs. The app should build again and keep its current behaviour.

Right now the travel note detail activity uses `R.Id.` everywhere it names a view. That covers the `@BindView` annotations for `mRecyclerView`, `commentView` and `mScrollView`, the `findViewById` call for `note_input_et` in `initViews`, and every `helper.setText`, `helper.getView` and `helper.sethttpHeadImage` call inside the comment adapter's `convert`. The layout XML declares IDs with `@+id/`, and aapt generates them as static fields on `R.id`. `R.Id` is not a nested class of the generated `R`, so each of these references is an unresolved symbol. Nothing here is a runtime bug. The file simply does not compile.

The root cause is only the casing of the nested class name. The same wrong casing shows up in the other activities that change alongside this one: the hotel comment, tour comment and resource detail screens, plus more files. So this looks like a project-wide rename or replace that went wrong, not a one-off typo. The fix in each file is to change `R.Id.` to `R.id.`. The field names after the dot are already correct and stay as they are, for example `comment_name_tv`, `second_comment_vg`, `more_comment_ll` and `more_comment`.

I also weighed another route. I could add some alias class named `Id` that forwards to `R.id`, or change how resources are generated. Both would be wrong. `R` is regenerated on every build, ButterKnife's `@BindView` needs a compile-time constant from the real `R.id` (or `R2.id` in library modules), and an alias layer would hide the mistake instead of fixing it. Replacing the text at each call site is the smallest correct change. It leaves the code reading the way Android developers expect.

The surrounding logic stays exactly as it is. In the adapter, `second_comment_vg` still gets `removeAllViews()` on each bind where `getUpperComment()` is non-null, because view holders are recycled. `more_comment_ll` still shows the "查看全部…条回复" link only when `getTotalCommentCount()` parses to more than 2, and is otherwise set to `GONE` explicitly. The click listeners that open `MoreCommentActivity` and the login check on the avatar are also untouched. Nested scrolling on `mRecyclerView` stays disabled, so the outer scroll view still detects when it reaches the bottom. I need to make sure I only touch the `R.Id` prefix and do not reformat or reorder any of these lines, so the behaviour cannot drift.

For the rest of the change I have to sweep the whole project for any remaining `R.Id.` occurrences, including files I haven't opened yet. One missed reference keeps the build broken. A plain text search for `R.Id.` should be enough. I should also check whether any library module uses ButterKnife with `R2`, in case a similar casing slip exists there. That still needs a look.

As for testing, the main check is that the project compiles cleanly with no unresolved `R.Id` symbols. Beyond that, a quick instrumented or manual run of the travel note detail screen should confirm that the ButterKnife-bound views are non-null. It should also confirm that comments render with name, time, content and avatar, that reply blocks do not duplicate when rows are recycled, and that the "view all" link appears only when the count exceeds 2. A lint or grep check in CI that rejects `R.Id.` would stop this from coming back.